The tests for the home screen's jobs each carry their own private helpers for finding views by text, resolving ids by name, tapping the title bar's right-hand button past its tap guard, and reading toasts (including utilcode's, which keep their text in a view or window of their own). The report and safety-check tests keep near-identical copies, and the copies drift apart. I want these screen helpers defined once and shared by all the field app's UI tests. Every home test should keep checking exactly what it checks today.

HomeJobsTest defines its own view plumbing. The helper id resolves a resource id by name. textViews and collect walk a view tree and gather the visible TextViews whose text equals a string, pruning any subtree that is not VISIBLE. text looks at the whole decor view, asserts that something matched, and returns the first hit. toastShown polls for up to 5000 ms over Robolectric's shown toasts, every window view in WindowManagerGlobal, and ShadowToast.showedToast. lastToast reads the newest toast's own view and falls back to ShadowToast's text. tapTitleBarRight sleeps until MyToolBar.SPACE_TIME plus 20 ms have passed since MyToolBar.lastClickTime, then clicks rl_right_bar. ReportScreens and the safety tests hold their own versions of most of this, which is the duplication I want to end.

The home-screen-specific pieces stay here, because they describe this screen and not screens in general: tile, tapTile, scanButton, editText, askedRoute and screenOf. Everything generic moves to a shared class in com.taltelix.start, next to ZjsBackend and ZjsSession, so every module's tests can import it. I don't want a common base class, even though ReportScreens is turning into an abstract base for its own tests. HomeJobsTest needs none of that set-up, and static helpers don't force an inheritance chain onto every test.

The mapping has to keep behaviour exact. textViews(root, s) becomes allWithText(root, s, false). The shared walker can also match an empty view's hint, and I keep that off here. The search bar is found by the text "搜索", and if a hint could match, it might land on a different view and break scanButton's parent lookup and the search test. The shared collect still skips invisible subtrees, so "isEmpty" assertions about hidden sections keep their meaning. text(activity, s) becomes viewWithText, which asserts not-null over the decor view. Besides the declared return type, View in place of TextView, only the failure message changes, and no test depends on that text. toastShown gains an explicit timeout, so I pass 5000 to keep the old wait. lastToast becomes latestToast. I still need to check that the shared version reads the toast's own view first and only then falls back to ShadowToast.getTextOfLatestToast, because askedRoute parses "Path = [" out of it.

clickTitleBarRight replaces tapTitleBarRight. The delicate part is the half-second guard: if the shared version doesn't wait out MyToolBar's SPACE_TIME from lastClickTime, the second tap in the module-manager test is swallowed, and the assertion on "编辑" fails. The shared class imports MyToolBar and NoDoubleClickUtils, so it probably handles this guard and possibly the other one too, but I'll read its body to be sure before relying on it.

After the move, ImageView, Toast and MyToolBar are no longer used in this file, so their imports go, and ZjsScreens is imported. The remaining imports need a check for anything else now orphaned. editText stays local because nothing else needs it yet. ReportScreens and the safety test switch to the same helpers in the same effort, dropping their copies of the download-and-login flow, id lookup, toast reading and title-bar taps.

As for verification, this is a refactor of test code, so the check is that every HomeJobsTest case passes unchanged: module management with its two title-bar taps in quick succession, the search sections by province, the sea map opening the web view, task reloads, and the permission toast "暂无权限查看" for 杭州市. A quick sanity case worth adding to the shared helpers is an empty EditText with a hint. It should not match with orHint false, and should match with it true, so the flag's meaning is pinned down.